This playlist manager service no longer lines up with the Playlist store and expander API that the other playlist managers are being moved onto. It still asks the store whether it is loading or saving, and it still reads its failure flag and its save time under the old names. It still builds an expanded playlist from the playlist's name through the old add-and-convert calls. It should use the same store and expander API as the sibling managers. Cancelling, expanding and the stale check on a loaded playlist should behave as they did, and the service should build again.

Today the service talks to `Playlist.PlaylistStore` through `isLoading()`, `isSaving()`, `isFailed()`, a `loadState` field and a `savedAt` timestamp. It talks to `Playlist.PlaylistExpander` through `isExpanding()`, `isAwaitingSave()`, `addTracks(...)` and `toPlaylist()`, and it builds the expander from `playlist.name`. The sibling managers are being moved to a different vocabulary: `isPending()`/`isRunning()`, a `state` field, `hasFailed()`, `updateTimeMillis`, `expand(...).build()`, and an expander built from `playlist.title`. This file has to follow or it probably stops compiling against the shared Playlist classes.

Most of the work is a name-for-name mapping. The store check in `onDestroy` becomes `isPending() || isRunning()`, and it sets `state` to `LoadState.CANCELLED`. The `ACTION_CANCEL` branch in the intent handler sets the same field. For the expander, `isRunning() || isPending()` replaces the expanding and awaiting-save pair, and `cancel()` stays. I keep the surrounding logic exactly as it is. When `status` is `SAVING`, the store is still not flagged cancelled. The load path still takes `now` before `load` so that read time is not counted toward the age. I keep the comment about negative ages counting as stale, and I leave the age comparison against the limit alone. I could have added adapter methods that keep the old names alive. But the sibling managers call the new names directly, so one vocabulary across all of them is the simpler end state.

The awkward part is expansion. The current code copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` from the loaded playlist onto the expander before adding tracks, so that the expanded playlist resumes where the old one was. The sibling managers drop their equivalent copies as well. So the expander probably no longer exposes those fields, and I drop the four assignments. That has a real consequence. Unless `expand` or `build` carries playback position and mode over some other way, the expanded playlist may start fresh. That still needs a look in `PlaylistExpander`. I should not assume it is handled.

Other code to check: any remaining callers in this file of the old store or expander names. I also need to confirm that `title` on the playlist holds what `name` used to, since that value becomes the expander's label.

A test should pin down several things. A cancel intent, and `onDestroy` while a load is pending or running, both leave the store in `CANCELLED`. `onDestroy` during `SAVING` leaves it untouched. A busy expander gets `cancel()`. A loaded file whose `updateTimeMillis` is older than the max age comes back stale, and so does one in the future. I also want a test that records whether an expanded playlist keeps the current index, position, shuffle and repeat, so any loss there is visible.